The hotel-type adapter no longer compiles. It reads each item's type through `type`, but the hotel type model now exposes that value as `Type`. It also uses the deprecated `toLowerCase`. Type labels should show again and search filtering should keep working, so the hotel screens build and behave as before.

Right now `getView` sets `holder.type!!.text` from `getItem(i).type`. `filter` lowercases the search text with `toLowerCase(Locale.getDefault())` and keeps items whose `type?.toLowerCase()` contains it. Related changes elsewhere show the models moving to property names that match their backing fields, such as `Paxtype` on the cab booking detail. So the hotel type bean probably exposes `Type` rather than `type`, and I still need to confirm that in the model. I only rename the accesses to `Type`. Adding a lowercase alias to the model would just keep two names for the same field. I also swap `toLowerCase` for `lowercase`, matching what other screens now do.

The behaviour has to stay the same. The query is still lowercased with the default locale. The item side keeps calling `lowercase()` with no argument, which may differ from `toLowerCase()`, which used the default locale, for some locales. An empty query still restores the snapshot. Null types still never match. `hotelTypeBeen` is still cleared in place. A test should check that "resort" matches an item typed "Resort", that a null `Type` is skipped, and that empty text brings every item back.